When a user saves a new geofence scene while the app is running, the fence service that is already running keeps its old list. The new fence never triggers until the app restarts. Restarting the running service should pick up the freshly stored scene list, so new scenes fire right away.

The service's onStartCommand just defers to the superclass. So the scene_info list the service works from is only what it loaded at some earlier point, probably at creation. When the main screen stores a fresh list in the preference and starts the already-running service again, onCreate does not run, and the new scene stays unknown. The fix is to re-read scene_info from MyApplication.getDbHelper() in onStartCommand and call parseScenes when the string is non-empty. Skipping the empty string keeps the current scenes instead of clearing them. I should check that parseScenes replaces the old list rather than appending to it, otherwise a repeat start could duplicate fences.

To test this, FenceAlarmTest saves a second fence scene, writes the new list to the preference, calls startCommand on the existing controller, moves into the new area, and expects the "到达商场情景开启成功" toast. That test needs the controller held in SceneJobsTest, so fenceService there must become public.